Repaying an installment from the loans overview is not reliable at the settlement summary step. The summary screen is out of step with its layout, its error dialog and the amount-formatting helpers. It also takes the loan id from selected-loan state that this flow probably never fills. As a result the installments may not load and the screen may not build or render. The flow should work end to end: details, summary with balance check, transaction PIN, then the waiting screen with the tracking code. That path should also be covered by an automated test.

The summary fragment works out a loan id from `viewModel.selectedLoanLiveData`, falling back to the invoice's loan id. It uses that id to call `fetchLoanInstallments` once on creation, and again with an empty-string fallback whenever the activity's `liveEvent` reports a balance change. When the data arrives, it shows the payment date, the installment count and amounts. It toggles penalty and discount rows, compares the user's balance with `finalRepaymentAmount`, and picks the settle or top-up button. When funds are short, an error dialog is built from an inflated dialog binding.

The problem is that almost every reference on this screen points at the wrong thing. The view ids it uses (`btnSettlement`, `btnPayment`, `tvTotalAmountValue`, `tvAccountBalanceValue`, `icRial`, and the `penaltyContainer`, `discountContainer` and `totalAmountContainer` groups) don't match the layout the fragment's binding actually provides. That layout uses generic names: `button`, `secondaryButton`, `secondTextView`, `thirdTextView`, `firstImage`, `firstGroup`, `secondGroup`, `thirdGroup`. The dialog is the shared optional dialog, so it should be `DialogOptionalBinding`, with the description in `txtOptionalDialogTitle` and the message in `txtOptionalDialogMessage`. The formatters should move to the unified `formatAmount` and `setFormattedAmount`, which I expect to cover both the Long and Double fields. I still need to check that both overloads exist. The loan id should come from `getInstallmentInfoLiveData()`. That is probably what the overview sets when an installment row is tapped, while `selectedLoanLiveData` probably belongs to a different path.

I am choosing to rewire the fragment to the existing layout rather than rename ids in the XML. The generic layout is probably shared, and the neighbouring screens in this flow are being aligned the same way. The PIN screen moves to `ContentPinFieldFormBinding`, and the waiting screen moves to `detailText1`/`detailText2`/`actionButton` and `nav_graph`. Renaming shared ids would break the other users of that layout.

The behaviour must stay exactly as it is. A null balance shows neither button. Otherwise exactly one button shows, and a balance equal to the amount counts as sufficient. The penalty and discount rows show only for strictly positive amounts. A missing top-up amount shows as 0 in the plain format, and the top-up group becomes visible only in the insufficient branch. Colours and labels change only when both balance and amount are known. The invoice fallback for the loan id stays, as does the empty-string fallback in the balance-change observer. The dialog remains non-cancelable.

Other pieces must move with this. The view model's `settleLoan` parameters become clearer, as `loanId`, `request` and `addExtraInstallments`. The PIN screen replaces `setEnableState` with `setEnabledSelected`, swaps the extension `showKeyboard` for the fragment's own `showKeyboard`, and replaces the `onSetPinClick` call with `hideKeyboard`. The waiting screen's bindings and its deep-link graph change too. I should also check for any other caller of `selectedLoanLiveData` in this flow.

A Robolectric test against the fake bank server should walk the whole path. It should seed a session, an account with 4,000,000, a transaction PIN, and a loan summary whose first unpaid loan has an installment of 2,500,000 settling on 1405/02/10. It then taps the row in the overview and continues from the details screen. On the summary it should check that `button` becomes shown, since the balance is sufficient, that `eighthTextView` reads the date, and that `fourteenthTextView` reads "2,500,000". This pins both the loan-id source and the formatter. It then enters the PIN, waits for the submit button to enable, and asserts that the waiting screen's `detailText2` starts with "IN-".